Home-page card click handlers reach the dynamic navigation helper under several different names (jump, jumpTo, jumpByType). The time-splitting helper also goes by an unclear name. We want one consistent entry point for code-driven navigation and a clearer millisecond-splitting name, so the call sites read uniformly and are easier to maintain.

In this view, the newbie card click path first checks login and routes to "/my/login" if the user is not logged in. Otherwise it calls DynamicJump.jump with the context, bean.targetType, bean.targetIds, the selected location id from StoreOptionManager, and further arguments. updateCountdown calls DateUtils.splitTime(ml) and reads hour, minute and second from indices 0, 1 and 2. The DynamicJump helper is being consolidated under jumpByCode, replacing jump, jumpTo and jumpByType at the sibling call sites. DateUtils.splitTime is being renamed to splitMillis, so this file has to follow or it stops compiling.

This is a pure rename. The arguments and their order stay as they are, so behaviour should not change. I still need to check that jumpByCode keeps the old overload's parameter types for targetIds and for the location and store ids. I also need to check that splitMillis still returns hours, minutes and seconds in that order. A test should confirm that updateCountdown formats the same text for a known millisecond value. It should also check that a click routes to the same target as before.